When a CMS page fails to load, the error is reported to the page's view from a background I/O thread instead of the thread the other view updates use. This can crash or quietly fail to show the error. The error should reach the view like every other update.

In `CmsPresenter`, the launched coroutine calls `repo.getPage(pageType, pageCode)`. On success it calls `view.hideLoading()` directly on the coroutine's own dispatcher. On failure, the catch block wraps `view.showError(...)` in `withContext(Dispatchers.IO)`. That sends a UI call to an I/O thread, which is backwards. Views generally must be touched only from the main thread. The success path already trusts the launching scope, which is probably main-bound, though I still need to check how that scope is built.

I could switch the wrapper to `Dispatchers.Main`. But that adds nothing if the scope is already on main, and it would make the error path look different from `hideLoading()`. So I call `view.showError(e.message.orEmpty())` directly and keep `return@launch`, so a failure still skips `hideLoading()`. The `Dispatchers` and `withContext` imports then go unused and should be dropped. A test should use a repo that throws. It should check that `showError` receives the message, or an empty string when the message is null. It should also check that the call runs on the test's main dispatcher and that `hideLoading` is never called.